Several session and download classes declare types with unreadable short names like `w.a.c` and `m.u.a.e`, with single-letter methods named `a`. Nobody can tell which library type they mean. Replace these with the real RxPermissions and ThinDownloadManager types so the code is readable and maintainable.

BatchDetailViewModel delegates `checkPermissions` to `basePresenter`. Its return type is written as `Array<w.a.c>`, matching the `UserSession` interface, which imports `w.a.c`. AppBase builds each element with a `c(name, granted, false)` constructor. The same unclear naming shows up in the download callbacks, which implement `m.u.a.e` through three overloads all called `a`. I can't tell what `c` is from the name alone, but the constructor shape of permission name, granted flag and a third boolean matches RxPermissions' `Permission`. So I'm switching every declaration to `com.tbruyelle.rxpermissions2.Permission` rather than adding a typealias, which would keep the unclear name alive.

The interface, AppBase and every override, including this view model, have to change together or the overrides stop matching. For the callbacks, I rename the overloads to `onDownloadComplete`, `onProgress` and `onDownloadFailed` on `DownloadStatusListener`. I pick the right name for each overload by its parameters, because `a` is overloaded three ways. Behaviour should stay the same. A test should check that `checkPermissions` returns one entry per requested permission, in vararg order, with the correct granted flag.